Code that needs the application context currently gets it through AppContext2, a separately named holder. We want every such lookup across the app, including IntruderSelfieActivity's mug-shot list adapter, to go through BaseApplication instead. That gives one clearly named, consistent source for the app-wide context.

Today IntruderSelfieActivity's MugShotAdapter inflates its row layout, R.layout.na, from AppContext2.getContext() whenever no recycled convertView with a tag is available. It imports AppContext2 alongside the other picscollage helpers. The same AppContext2.getContext() call appears across many classes: sticker adapters, file-root helpers, database helpers, ad code, gesture handlers and overlay checks. So this is a project-wide rename of the accessor, not a local fix. I switch the import and the call site here to BaseApplication.getContext() and do the same in every other caller. I keep the rest of the inflation logic as it is rather than also moving the adapter to a parent-aware inflater. That would change layout behaviour and belongs in a separate change.

This only works if BaseApplication really exposes a static getContext() that returns the application context. It also has to be set before the earliest field initializers run, such as SearchHistory's dbHelper, FeatureFooterAd's drawable and FeatureStateManager's prefs. I still need to check that. AdInitializer casts the result's getApplicationContext() to LauncherApplication, so that cast must keep holding. I also need to confirm that no AppContext2 references remain anywhere. A build, plus opening the intruder selfie list, should show that rows still inflate.